The ActivityUtil helper that wipes local user data is named `cleartDB`, which is a typo. Its version-code helper is named `getVersioCode`, also misspelled. These names are confusing to read and to search for. Callers should use correctly spelled names so the API reads clearly.

In UserActivity, both the logout path and the error-code "101" branch call ActivityUtil.cleartDB() before they cancel notifications and clear the image disc cache. The misspelled name spreads to every caller. Login, registration and the phone-edit screen use it as well. UpdateManager likewise calls getVersioCode. I want to rename the helpers themselves to clearDB and getVersionCode, not add correctly spelled wrappers beside the old ones. Keeping both names would leave two entry points doing the same work and let new code keep using the typo.

Renaming in the utility class means every call site has to change in the same step, or the build breaks. That covers UserActivity's two call sites plus the callers in other activities and UpdateManager. I still need to search the project for any remaining references, including reflective or string-based ones, though those seem unlikely. Behaviour must not change: a compile plus a check that logout and login still clear the local database is enough.